Editor action listeners for meeting text fields use unclear parameter names such as `view1` and `i`. These make the callbacks harder to read next to the Android `OnEditorActionListener` signature. The names should describe what each parameter is, and behaviour should not change.

In the instant meeting fragment, the lambda passed to `mMeetingNameText.setOnEditorActionListener` names its first argument `view1`. It forwards that to `onMeetingNameEditorAction`, whose `TextView` parameter has the same name. The name says nothing and sits awkwardly beside `rootView`. The handler itself only reads `mMeetingNameText` and compares `actionId` with `EditorInfo.IME_ACTION_DONE`, so renaming the parameter to `textView` in both the lambda and the method signature is purely cosmetic. The guest meeting ID fragment has the same issue with `int i`, which becomes `actionId` to match the listener's documented meaning.

I keep the fields as they are rather than switching the handler to read from the passed `textView`. That would be a behavioural change, even if probably equivalent. Nothing else depends on parameter names, so callers are unaffected. No new test is needed beyond confirming the build and that Done still updates the subject.